When a student leaves a test screen (the plain question screen or the full-paper screen), the test clock keeps running in the background. When the time runs out, the test is submitted on the student's behalf. Closing a test screen should stop its clocks, so nothing is submitted once the screen is gone.

Right now onDestroy in TestQuestionActivity and TestQuestionWithFullPaperActivity cancels only timerTask, which is the overtime counter. The main countdown clocks are left alive, so a destroyed screen probably keeps ticking. When that clock expires it fires the auto-submit path against a screen that no longer exists. Both activities already have stopAllTimer, which from its name should halt every clock together with the overtime task. Calling it from onDestroy is better than adding one more cancel next to the existing try/catch, because it keeps one place responsible for shutdown. I still need to check that stopAllTimer tolerates timers that were never started, since the old code guarded timerTask for null and caught exceptions. In the full-paper screen the download receiver must still be unregistered after the clocks stop.

The test drives each screen through setup, pause, stop and destroy. It then idles the main looper past the test duration; eleven minutes should be safely past it for the chapter test. Finally it asks the server for the result of assignment 901 and expects "You have not taken this test yet", which proves nothing was submitted.